The Storage JSON model depends on an in-house annotation package and a navigation helper class just to build its toString. Serialization should instead use the Moshi annotation with generated adapters, and toString should stand alone, so the model stops pulling in unrelated app code.

Right now Storage carries `@JsonModel(generateAdapter = true)` from the `json` package. Its toString calls `ComposeNavHelper.appendLongAndClose`, passing a builder, the size value and a closing parenthesis. A core data model reaching into an app dispatch class only to format a string is an odd dependency. The related models follow the same pattern: PrivacyData uses `ToStringHelper`, and the RegisterDto adapter uses `HashUtil`. I am moving all of them to `com.squareup.moshi.JsonClass` with plain formatting.

I am switching the annotation to `@JsonClass(generateAdapter = true)`. For toString I am chaining the appends directly on a StringBuilder and calling toString on it. I am not adding a shared helper, because the text is trivial. The output should stay "Storage(count=N, size=M)". I am assuming the old helper appended the long and then the char. That still needs a look, and a test should pin the exact string. Storage has no field name annotations, so nothing else in the class needs to change. The generated adapter still needs a round-trip check.